Search results have two problems. When the download URL lookup fails after tapping a file, nothing tells the user. When a result row is bound without a search keyword, its name stays blank or keeps the text from a recycled row. Failures should show a message, and every row should always show its name.

In SearchAdapter, the click handler asks for the node's download URL and starts the viewer only inside the success listener. The failure listener is empty, so a failed lookup looks like nothing happened. I'll show a short toast with R.string.DownloadFailed in that listener, the same message StorageContentAdapter now shows in its file-open path. The complete and cancel listeners stay as they are.

In the bind code, the name TextView is set only inside the branch that runs when there is a keyword. Both the highlighted and plain sub-branches are covered there. When there is no keyword, tv_storage_item_name is never written, so a reused holder probably keeps the previous row's text and a fresh one stays empty. An else that sets fileName closes that gap. A test should bind a SearchAdapter row whose view model has no keyword and check that the row's name reads the node's print name, for example "Logos".